Tapping "log out" on the settings screen shows a modal loading spinner and leaves the user waiting until the server answers. If the network is slow or down, the user stays stuck on a blocking spinner just to sign out. Logging out should feel instant: tell the server with the current token, then clear local login data and return home right away.

Right now the log-out button in onClick calls showModalLoading and then presenter.logOut(buildLogOutParams()). The local cleanup in finishLogOut (closing the spinner, clearing the token, the mobile number and the header URL, then returning home) runs only from showResult or showError. So the user is blocked for the whole round trip. The server's answer doesn't change the outcome either way, since both callbacks clear local state. I'll drop the spinner and call finishLogOut right after logOut. I'll leave both callbacks empty, with a comment saying local state is already cleared.

Order matters. buildLogOutParams probably reads the current token from BaseApplication, so the params have to be built, and the request handed to the presenter, before clearToken runs. Otherwise the server gets no token. closeModalLoading goes away from finishLogOut because no spinner is opened anymore. The presenter's callbacks may now fire after finishLogOut has navigated away. Whether DkBaseFragment detaches the view safely when that happens still needs a look. A test should check that the logout request carries the token from before the clear, and that local data is gone even when the request fails or never answers.